When an expandable list fragment's view is destroyed, the cursors held by each group of its adapter are never released. The cursors stay open after the view goes away. They should be closed at teardown, in both expandable fragment base classes.

In onDestroyView I check whether listView.getAdapter() is an AdvancedExpandableListAdapter and, if so, walk every group and release its cursor, guarding each group on its own. On an ExpandableListView, getAdapter() probably returns the framework's internal wrapper that adapts the expandable adapter to a flat list, not the adapter we set. So the instanceof test fails and the whole cleanup block is skipped silently. I switch both the check and the cast to getExpandableListAdapter(), which returns the adapter we installed. I don't try to unwrap the connector myself, because that would rely on framework internals.

The same mistake exists in GenericExpandableFragment, so I fix it there as well. The per-group error handling and the loop over getGroupCount() stay as they are. A null listView, or an adapter of another type, still skips cleanup. A test should attach an AdvancedExpandableListAdapter that has several groups, destroy the view, and assert that every group's cursor gets closed.